The print popups, starting with the recipe fact sheet, are full of redundant casts: the asPDF element is cast to RadioButton, and service results are cast to PegasusFileComplete. These casts clutter the report code and hide what the APIs actually return. Drop them without changing behaviour.

Today the recipe fact sheet job casts asPDF.getElement() to RadioButton before calling isChecked() to choose PDF or XLSX. It also casts the value returned by getRecipeCard(config).getValue() to PegasusFileComplete. Both casts are probably left over from before the element holder and the service node were typed generically. I'm assuming getElement() now returns the radio button type and the returned node carries PegasusFileComplete, so the casts add nothing. The sibling print components (loading sheet, article swap, retail transactions, recipe group movement) have the same redundant casts on ServiceManagerRegistry.getService, on the search config and on getValue(). I'm removing them there as well so the popups stay consistent.

I'm removing the casts, not adding helper methods. The generic signatures already give the right types, and helpers would only hide that. Behaviour has to stay identical: a checked PDF button still yields PDF, and anything else yields XLSX. If a cast turns out not to be redundant, the compiler will say so. Beyond the build, a simple test could check that the chosen format still follows the radio state.